The game URL is resolved under the static resource's remote config name, not its own. A remote override meant for the game endpoint is ignored, and the static override wrongly lands on the game URL. The game URL should follow its own configured name.

In NetConstant, each URL goes through kiwiUrl with a name from kiwiConfig and a default from config. The h5, show and static lookups each pass their matching getter: getH5Name, getShowName, getStaticName. The game lookup passes getStaticName with config.getGameUrl(). So whatever kiwiUrl resolves for the static name is what gameUrl gets, and no game-specific remote override is ever consulted. This looks like a copy-paste slip from the staticUrl line just above.

The fix is to pass kiwiConfig.getGameName(), which probably already exists alongside the other name getters; I should confirm that and check what it returns when unset. The comment about setters running only after all five lookups still holds, since only the argument changes. A test should give the static and game names different remote values and check that the game URL gets the game value. It should also check that the game URL falls back to config.getGameUrl() when there is no game override.